Users on an older stored data version skip required migrations when the app upgrades. Only one upgrade step runs, yet the version is recorded as 7. For example, a user on 3.0 gets the 4.0 step but never 5.0–7.0. Every pending step should run, in order, so data ends up consistent.

In DataUpgradeService, the upgrade entry point reads currentVersion and dispatches through a `when` with branches currentVersion < 2f up to currentVersion < 7f. A `when` stops at the first branch that matches, so only the lowest pending upgradeData_* step runs. The version is still recorded as 7 afterwards, so a user on 3.0 gets upgradeData_4_0 and then is treated as fully current. The steps for 5.0, 6.0 and 7.0 never run for that user.

I'm replacing the `when` with independent `if` checks in ascending order. Each step then runs exactly when the stored version is below its threshold, and earlier steps complete before later ones. The thresholds are the same, so a user already at 7 or above still runs nothing. I'm updating the comment, which documents the old single-branch behaviour. I still need to check that each upgradeData_* method works against data already moved by the previous step rather than assuming the original layout. A test should start from a stored 3.0 and confirm that steps 4.0 through 7.0 each run once, in order, and that 2.0 and 3.0 do not.